In New_MartProductDetailActivity, the request callbacks onRequestFailed and onRequestFinish take their response parameter as the vague name arg1. Readers cannot easily tell what is passed on to handleFailed and handleFinish. The parameter should have a clear name, with no change in behaviour.

Both callbacks in the activity receive an MApiRequest and an MApiResponse. Each just forwards the pair, onRequestFailed to handleFailed and onRequestFinish to handleFinish. The second parameter is called arg1, which says nothing about what it holds. The type already marks it as the API response, so the plain name is response, which matches how request is already named next to it.

This is a rename and nothing more. The signatures keep the same types, so the @Override against the listener interface still holds. Callers are unaffected because Java binds arguments by position, not by name. Inside each method the name is used once, in the forwarding call, so that call is the only other spot to update. I'm leaving handleFailed and handleFinish alone, since their own parameter names fall outside this cleanup. No new test is needed. The existing request success and failure paths should behave the same, and a compile check is enough to confirm the rename.